After the user taps the primary (apply) button in the match discover filter screen with any filter group left empty, that group's selection list stays null. A second tap, or any later use of those lists, can then crash. Empty groups must still reach subscribers as null, but the screen's own selection state should stay intact.

Right now `onPrimaryButtonClicked` turns each empty selection into null by overwriting the fields `venueFilters`, `levelFilters`, `competitionTypeFilters` and `genderFilters` before sending the `MatchDiscoverFilterEvent` and setting `DISMISS`. That mutates the view model's state as a side effect of building a message. A second tap before the dismiss takes effect calls `isEmpty()` on a null field and throws. So does any other method that reads or adds to those lists afterwards, though I still need to check which ones do.

I'll work out the null-or-list value for each group in a local and pass the locals to the event constructor, keeping the existing argument order of venues, types, levels, genders. I could instead reset the fields to new empty lists after sending, but that would wipe the user's selections. Changing the event to accept empty lists would mean touching every subscriber that relies on null. Non-empty lists are still handed over as the same instances, as before.

A test should tap twice with all groups empty and expect no exception, with nulls in both events. It should also check that non-empty selections arrive in the right positions and that the fields stay non-null afterwards.